The reader service is out of step with the rest of the app. The notifier, the accessibility parsers and the MMS receiver now share one text-to-speech message entity, with type, sender name and body fields. The service still builds, queues and casts its own older message class and reads news from the old provider. As a result, messages saved, parsed or received elsewhere cannot flow through the service's queue and news navigation as one type. The service should use the same entity and news source as everything else, keep the same spoken behaviour, and read the speech-speed setting correctly.

Today the service holds its current message as a MessageEntity. It creates one in the start handler from the intent extras "type", "name" and "msg", and passes it to enqueueMessage. There, types 1, 99 and 100 are spoken but not stored. When stepping through the queue, it casts the slot it pulls out of messageQueue back to MessageEntity. News stepping in moveToNextNews goes through DataProvider for the item list, the selected index, the title and the description. It then builds a fresh MessageEntity of type 10 from the title and description.

The other parts of the app have moved to TtsMsgEntity, using messageType, senderName and body. MediaNotifier.saveMessage and its loader and ClipsAccessibilityService all do so, and the new ReceiverMMS takes its message type from TtsMsgEntity. The MMS receiver sends TtsMsgEntity.MMS_RECEIVED as the "type" extra. MediaNotifier loads saved records as TtsMsgEntity and pushes them onto a queue. If the service keeps casting queue entries to MessageEntity, those entries no longer match, and the two classes drift apart. The fix is to use the shared entity throughout the service, not to add a converter between two near-identical classes. The service already reads messageType, senderName, body and contactId by those names, so the field accesses stay as they are and only the declarations, casts and constructions change type.

News follows the same reasoning. I point moveToNextNews at RssFeed, which is probably where the feed items now live, and keep the same calls: getItems, getSelectedIndex, setSelectedIndex, getTitleAt and getDescriptionAt, plus the nested RssItem type. The index logic stays unchanged. That covers stepping forward when contactId is -1, the handling when it is 0, the clamping that steps back and announces the last item, and the empty-feed case that speaks reply_no_news. I still need to check that RssFeed keeps the selected index as shared state, as DataProvider did. Otherwise the "next" and "previous" news position would reset between requests.

There is one more point in loadPreferences. The speech-rate index is read with getInt on ttsSpeedKey, defaulting to 2. I switch that read to getInt2 with the same default. I take it to be the AppPrefs accessor that matches how that key is actually written. I need to confirm against AppPrefs what getInt2 does differently, and that every writer of ttsSpeedKey agrees with it. Otherwise the rate could silently fall back to the default.

Edge cases are mostly about casts and nulls. A queue slot can be empty; in that case the code restores tempMessage and speaks only the "no message" notice, and that has to keep working with the new type. Entities restored by MediaNotifier come back with empty strings in place of the single-space placeholder. These should still speak sensibly. The contactId field must exist on TtsMsgEntity, because the navigation logic depends on it; that needs a look too. The imports for MessageEntity and DataProvider go away, and any remaining references elsewhere in the project also need updating.

A test should start the service with an MMS-type intent and check that it is queued and spoken with the sender and subject. It should also push a saved TtsMsgEntity through queue navigation without a ClassCastException, and confirm that an empty slot yields only the notice. For news, it should step forward and back across a small feed and check the index clamping at both ends and the no-news message. Finally, it should check that a stored speed setting, rather than the default of 2, sets speechRateIndex.